The diff view code uses types that don't match the rest of the project, so it can't be relied on to build or run. The per-file content renderer expects a different scroll-state type than the one its callers and content box use. The lookup that finds a thread's changed-file count assumes the wrong kind of stored object. The "some file is not yet viewed" check treats list entries as the wrong file type. The diff view should build and run against the real types, show the correct changed-file count, and report correctly whether any file is still unviewed.

Right now `DiffFileContent` takes a `LineScrollState`, but `ContentBoxEffect` now holds and takes a `ScrollState`. The two have to agree, so the renderer's parameter becomes `ScrollState`. The density lookup declares its local as `CompositionLocalKey`. I'll type it the way `CompositionLocals.localDensity` is actually declared, which is `ca0`. That name is unclear, but it is the declared type, and both `consume` calls reuse the same key. The file-count lookup casts whatever `gp.eventFlow.get(a.thread)` returns to `ThreadSession` and goes through `snapshot().turns().values()`. What is stored there is probably a `PayloadState`. Its `label()` gives the `Label`, and the turns come from that label's `turnChanges` collection rather than from a map's values. Left as it is, this is probably either a compile error or a `ClassCastException` at runtime.

The ordering and null handling stay as they are. The first matching turn supplies the count, and any null along the chain (the state, the label, or the collection) leaves the count unset. The unviewed check keeps its meaning too. It is true when some file's path isn't mapped to `Boolean.TRUE` in `xc`, and a missing entry counts as not TRUE. An empty list gives false. Only the element cast changes, from `FileEntry` to `FileDiff`, because the list probably holds `FileDiff` objects. I'll keep these as plain type corrections rather than restructure the logic, since the behaviour described in the comments is already what I want.

Other places probably still pass `LineScrollState` and need a look. `SingleItem` and `PairItem`, which the side-by-side branch casts to, now exist as their own classes. Tests should pin down three things. First, the file count comes from the first matching turn and stays unset when the label or its turn changes are null. Second, the unviewed flag is false for an empty list, true when any path is missing from `xc`, and false when every path maps to TRUE. Third, rendering with a `ScrollState` works in both unified and side-by-side modes.